The quiz screen shows stale layout after moving between questions. Once a question without a code, licence or image hides those views, a later question that has them still keeps them hidden. Answer buttons and the 50/50 hint stay hidden or disabled in the same way. Each question should show exactly what it has. Also, the banner poll on this screen keeps running after the screen goes away, and repeated polls can stack up. Each can move the shared banner into a layout that is no longer shown. Only one poll should run at a time, and it should stop when the screen is paused.

Right now the question setup only goes one way for several views. When quest.code is empty, textCode is set to GONE, and the same happens to textLicense when quest.license is empty and to questionImage when there is no drawable. The non-empty branches only set text or an image and never set visibility, so once the view is reused for a later question, a view hidden earlier stays hidden. The comment there says so outright. The 50/50 button has the same problem: when fiftyCost is 0 it is disabled and GONE, and the other branch only sets a click listener. The answer buttons get new text and listeners each time but no visibility. I expect the 50/50 listener hides two of them, so they would stay hidden on the next question. That needs a quick check in FiftyFiftyListener.

The fix is to make every branch set the state it needs in both directions. Code, licence and image become VISIBLE when present. The 50/50 button is enabled and made VISIBLE when the cost is non-zero. Each answer button is made VISIBLE as its text is set. I prefer this to recreating the view per question, because the fragment already reuses rootView, and a full re-inflate would also disturb the banner layout. I'll rewrite the comments to say that hidden views are shown again.

The banner poll in startAdvertRotation creates an anonymous CountDownTimer that lasts 50 s and ticks every 5 s, and nothing keeps a reference to it. If startAdvertRotation runs again, a second poll runs beside the first. onPause stops cancelTimer but not the poll, so a poll can keep moving the shared banner from state.network into a linear_advert that is gone. I'll keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onPause next to cancelTimer. As written, that onPause call has no null guard. I still need to check whether onPause can run before startAdvertRotation ever runs, because that would throw.

The other fragments have the same untracked poll: MainFragment, QuestionResultFragment, RatingFragment, WrongAnswerFragment, SettingsFragment, ResultFragment and RightAnswerFragment. Each gets a stored bannerTimer. MainFragment cancels it in onPause and, like this screen, cancels the earlier one before starting a new poll. The others start their poll once in onCreateView and cancel it in onDestroyView, so none of them can place the shared banner into a layout that has been thrown away.

Tests should go through a question with no code, licence or image and fiftyCost 0, then a question that has all of them. After the second one, all views and all four answer buttons should be visible and the 50/50 button enabled. For the banner, calling startAdvertRotation twice should leave one live timer, and pausing should stop it, so the banner is never moved after that.